The view model behind the listen page is called ModuleListViewModel4, and its number says nothing about what it does. The same goes for ContainerViewModel2 and ModuleListViewModel2. Give these classes names that say what they are for, so the container4 code is easier to read and move around in, and keep behaviour unchanged.

ListenFragment gets its view model with activity.viewModels<ModuleListViewModel4>, and the ViewModelFactory supplies it for the class key ModuleListViewModel4 through createLiveState. Its own doc comment already says it backs the listen page. It hands out the module list presenter, builds the home banner from remote config and forwards stats events. So ListenViewModel is the honest name. The other option would be to keep the number and add a comment, but the number would still mislead at every call site. The rename is mechanical. In the fragment, only the import and the viewModels type argument change, and the factoryProducer lambda using soundsContext.viewFactory stays as it is.

Every reference has to move together. That means HomeBannerPresenter's constructor, the factory's when-branch and createLiveState, and StartTest, which asks ViewModelProvider for the class. I am also renaming ContainerViewModel2 to ContainerItemViewModel in the factory, CellHolderAdapter and DoubleStackedViewModel, and ModuleListViewModel2 to RmsModuleListViewModel. The kdoc text that names these types needs the same change. ModuleListViewModel3 is not renamed. The factory dispatches on modelClass, so any class key I miss still breaks creation, and a build across the whole project should catch that. StartTest should still find listen_live, latest and shows in the module list it gets through ListenViewModel.